The billing manager keeps the exact list objects that the billing client hands to its callbacks. If that list is read-only or later changed by the caller, clearing or consuming it fails or goes wrong. The manager should own its own copies.

Right now the SKU details callback assigns skuDetailsList straight to mSkuDetailsList. The purchases callback does the same with list into skuDetails. On a later response, mSkuDetailsList.clear() is called on whatever list we stored last. If the client, or a test double under Robolectric, handed us an unmodifiable list, that call probably throws. If the caller reuses or changes the list after the callback, our state shifts underneath us. The purchases list is stored before the response code is checked, and consume works on it afterwards, so it needs to stay stable.

Copying into a new ArrayList at both assignments fixes this without touching any reader. Making each reader defensive instead would leave the shared reference in place. The first callback copies only in the else branch, which is probably the non-null case. In onQueryPurchasesResponse, a null list would now throw where it used to store null, so I still need to check whether the client can pass null there. A test should feed an immutable list, then trigger the clear or consume path, and check that it does not throw.